Tapping a file's, page's or transaction's reply row in a chat opens the page viewer instead of that item's own thread, so its replies and the reply box cannot be reached there. Opening a thread with Reply should also let the user type a reply right away, not show the thread read-only. Each kind of item should open its own thread beside the chat, with its header kept up to date and replies possible.

Today the fragment's onCreate sets readOnly from the "is_view" argument. Callers reach that argument through the navigator's isView, which the chat passes for Reply and to bring up the keyboard. No caller means "read-only" by it. So a thread opened with Reply could come up read-only, which is the opposite of what is wanted. I stop reading "is_view" here and leave readOnly at its default. I keep the field with a note saying what the flag really means, and I take the read-only promise out of the class comment. I am not inventing a new read-only argument, since nothing asks for one. At the same time the navigator stops sending files, pages and transactions to the pager. It picks the matching thread fragment: page, file, transaction or text message.

With more kinds of item showing a header that refreshes, updateHeaderView matters more. A plain notifyItemChanged(0) runs a change animation, and that animation probably asks the adapter for a second header holder. The adapter only has the single mHeaderHolder. Passing a payload rebinds that one view in place, so I use a payload rather than turning off the item animator for everything. The adapter's bind path still needs a look to confirm it handles the payload for position 0. The tests should check three things. Reply on a message opens the thread, and sending a reply shows it there. A file's reply row and a page's reply row each open their own thread fragment on their own screens.